The schedule-invites UI test breaks when the invites screen's layout changes, because it expects the page title to be one particular view. It also searches the whole invites screen for the phone number and the scheduled time, so it cannot tell whether they appear in the scheduled section. The test should confirm the scheduled-invites page is showing, and that both the invite and its time appear in the scheduled invitations list.

Right now the test gets the view of the visible PendingInvitesFragment. It checks that the phone number appears anywhere in it. Then it looks up a TextView by R.id.title and requires its text to equal label_scheduled_invites, and finally it looks for the formatted date anywhere in the page. The title lookup ties the test to one specific view id and type. If the screen's heading lives somewhere else, findViewById returns null and the test crashes instead of giving a readable failure. The other checks are too loose, because a phone number shown in some other section would still pass.

I'll check for the label with SocialSteps.shows across the whole invites view, and report SocialSteps.texts in the failure message so it is easy to diagnose. After that I scope the phone and time checks to the R.id.scheduled_invitations container, fetched as a plain View, so the test pins down that the invite lands in the scheduled list with its time. The TextView import is then unused and should go. I still need to confirm that the scheduled_invitations id exists in that layout and that SocialSteps.shows accepts any View and walks its descendants.